Every screen builds an image-loader configuration with lower thread priority, a single cached size per image in memory, MD5 disk file names and LIFO loading, then initialises the shared loader with the library defaults instead. The tuned configuration should be the one in effect.

In this activity, onCreate builds `config` with `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, `Md5FileNameGenerator` and `QueueProcessingType.LIFO`. It then calls `imageLoader.init(ImageLoaderConfiguration.createDefault(this))`, so `config` is built and never used. The comment here says this outright. The loader is a process-wide singleton and ignores later init calls, so whichever screen initialises it first decides the settings. Today every screen passes the default, so the defaults always win.

Changing only this screen would not be enough. The first screen to run is the one that counts, so every screen that builds `config` has to pass it. The other activities make the same swap. I also reword the comment to say the first screen's configuration stays in effect. ActivitiesActivity already calls `ImageLoader.getInstance().init(config)` a second time after the default. That call has probably had no effect until now. A useful test opens any one screen first and checks that the loader's active configuration uses LIFO processing and a single cached size per image.